The cards viewer test that restores a backup builds its zip by hand in a cache file. It then borrows a content helper from the main activity test. This repeats zip-building work that the main activity test already has privately. Both activity tests should build picker-supplied zip backups the same way, from one shared place, so that restore tests stay short and consistent.

Right now the restore test in CardsViewerActivityTest writes "backup.zip" into the viewer's cache directory through a ZipOutputStream. It holds a single empty entry named "card20250101120000.jpg". The test reads the file back and passes the bytes to MainActivityTest.content, which registers them with the shadow content resolver under a content URI. MainActivityTest keeps its own private zipOf, which builds the same kind of zip in memory and gives each entry its own name as content. The duplication exists only because that helper is private to one test class.

Both test classes extend AppTest, so I'll move zipOf and content into AppTest as package-level static helpers. The viewer test then becomes a single zipOf call. The entry now gets a few bytes instead of none. The assertion that the restored id "20250101120000" leads the list ahead of NEW, MID and OLD should still pin the behaviour. The ZipOutputStream import in the viewer test is no longer used. In MainActivityTest, the Uri, RuntimeEnvironment, stream and zip imports also go unused and should be dropped.